The billing setup class refers to the billing library, the Kotlin runtime and RxJava through short names like `b_2`, `h`, `g.a`, `j` and `k`. Nobody can tell what the code does without looking each one up. It should use the libraries' real public names so the code is readable and reviewable, and the billing client setup should behave exactly as it does now.

`SetupOnSubscribe` is an RxJava single on-subscribe. In `call` it casts the incoming object to a single subscriber and reads `billingClientBuilder` from the `BillingInteractor`. If the builder is null, it calls a helper that throws for an uninitialized property, so a null builder is never used. Otherwise it sets the stored purchases-updated listener on the builder, builds the `BillingClient`, and starts the connection with a `SetupStateListener`. The client reaches the subscriber only through that listener. Every one of these steps is written with opaque one-letter types and methods. I want to keep the logic as it is and switch to the real names: `BillingClient`, `BillingClient.Builder`, `setListener`, `build`, `startConnection`, `PurchasesUpdatedListener`, `Single.OnSubscribe`, `SingleSubscriber` and `Intrinsics.throwUninitializedPropertyAccessException`.

I am keeping the field name `context` and the constructor shape, even though the field holds a listener. Renaming it would pull callers into this work. The class still implements the raw `Single.OnSubscribe`, so `T` stays unused. The same renaming is going through the membership presenter and the sync tasks, and those need to agree on the names. `BillingInteractor` and `SetupStateListener` probably need a look too, so that their declared types match `BillingClient.Builder` and `SingleSubscriber`. A test should check two things. First, a null builder throws an uninitialized-property exception naming `billingClientBuilder`. Second, with a builder present, the subscriber gets nothing from `call` itself and gets the client only once setup finishes.